The label selection classes in the internal label package still compile against the old lightspeed types `LayerViewRef` and `PaintState`. The public labeling API now uses `TLspContext` for the layer/view reference and `TLspPaintState` for the paint state. `LabelingAlgorithmProvider.createAlgorithm` and the related painter callbacks are among the signatures that changed. The internal style-state and selector classes need to follow, so that the package builds against the renamed API again and keeps its existing behaviour. Label selection, fallback placement and hidden-by-default states should all work exactly as before.

`StyleState` holds a default paint state, a group name, an optional `LabelPriorityProvider`, a `LabelingAlgorithmProvider` selector, an elevation mode and a hidden flag. Its two-argument constructor builds a hidden base state with no filter. Its `select(Label, …)` method hands the label, its own stored paint state and the layer/view reference to `selector.createAlgorithm`. The paint state is typed as `PaintState` and the reference as `LayerViewRef`. The provider interface now probably expects `TLspPaintState` and `TLspContext`, so the class no longer compiles against it.

The fix is a type migration and nothing more. The field, both constructors, `getPaintState` and `select` move to `TLspPaintState` and `TLspContext`. The imports are swapped to match. I keep the parameter name `aLayerRef` because renaming it gains nothing. I am not adding adapters or keeping the old types alongside the new ones. The selectors that call into `StyleState` must move in the same step, otherwise the shared signatures diverge. Those are `PaintSelector`, `PrimarySelector` and `FallbackSelector`, whose `createAlgorithm` overrides and helper methods pass the reference straight into `select`. Other users of the renamed types need the same treatment. One is `OutlineMeshes`, which uses `PaintState.REGULAR`, now `TLspPaintState.REGULAR`, and also the renamed 3D world transformation class. There may be others, and I still need a look through the rest of the package.

The logic does not change. `select` still uses the state's own paint state rather than the one the caller passes in. The primary and fallback selectors still split on whether the result is an `AbstractLabelPlacer`. The base state stays hidden. A test should build a `StyleState` with a stub `LabelingAlgorithmProvider` and call `select`. It should check that the stored `TLspPaintState` and the given `TLspContext` reach the provider unchanged. It should also check that the primary and fallback selectors still route placer and non-placer results as before.